The product (works) management screen still calls its list and delete endpoints over plain http, while the rest of the app is moving its API calls to https. Also, pulling to refresh leaves earlier delete selections behind, so a later delete can act on stale items. Both endpoints should use https, and a refresh should start with an empty selection.

The screen loads the staff's works page by page from the staffworks endpoint and deletes through delstaffworks. Both URLs are built with an http scheme, and the token is appended to the query string. Other activities are getting the same scheme switch, so I am changing only the scheme here and keeping the path, the query and the parameters. I am not adding a shared base-URL constant. That would be a wider refactor, and this change is meant to be a one-to-one scheme update across the screens.

The second problem is in the success branch for a reload. That branch resets start to 1 and clears worksList and photosList, but delList is left alone. delList probably holds the selections the user picked for deletion, and the delete call builds its delIds from them. Because it survives a reload, entries picked before the refresh stay selected while the list underneath has been rebuilt. So I clear delList next to the other two lists in that branch.

Loading the next page does not go through that branch, so selections are kept while paging. Any checkbox state kept in the adapter probably also needs a look, so the view and delList stay in step.

A test should check that after a refresh delList is empty and a delete sends no old ids, and that both requests use the https scheme.